The enum in app.cds.favorites that picks which favourites list an operation targets (videos, radios) is called ContentType2. That name says nothing about its purpose and is easy to mix up with other content types. It should get a clear, descriptive name, and every use across the app should follow.

Today DetailActivity imports app.cds.favorites.ContentType2 and, in toggleWatchlist, takes ContentType2.VIDEOS as the list to use. The same enum is passed to addToFavorites, checkFavorite and loadContents. It is compared against RADIOS in the add and remove failure handlers, and it sizes a switch-map array in MonetizationSwitchMaps. Its only role is to choose a favourites list, so a name like FavoriteListType states that and keeps it apart from the general content model. A typealias would keep the vague name in circulation, so I'd rather rename outright and fix every reference.

This is a pure rename, with no change in behaviour. In toggleWatchlist the action state still flips before the view model call. Beyond the enum's own declaration, I need to update the Kotlin and Java callers. That includes the view-model signatures and probably the type field on ContentAddFailed and ContentRemoveFailed, which I still need to check. Those other files are not in view here. A compile of the whole project, with no leftover references to ContentType2, is the main check. A favourites add/remove test would confirm that VIDEOS and RADIOS still route the same way.